In the evaluable types maintenance screen, a description typed for one type is saved as soon as I pick another type in the list. That part works. But when I then leave the description field, the save seems to run a second time. It uses the text now showing, which belongs to the newly chosen type, and that text overwrites the type I had just edited. Descriptions end up silently swapped. A pending description should be written once, to the type it was typed for, and not again on focus loss.

TextoDemorado holds a delayed write for a text field. Editing arms it by setting `activo`, and a timer (`ejecutaSqlModificacion`) is scheduled on the display. When the selection changes, `escribeSiHay` is called to flush early. It cancels the timer with `timerExec(-1, ...)` and, if the control is still valid, calls `sqlEjecutaUpdateTextDemorado`. It never clears `activo`, so the flag still says a write is pending. A later flush trigger, such as the field's FocusOut, probably goes through the same path. It finds `activo` true and writes again, this time with the text of the type now loaded into the field, onto the record the pending write pointed at. That explains the swap.

The fix is to clear `activo` in `escribeSiHay` once the timer is cancelled and before the update runs, so the pending edit is consumed exactly once. Clearing it before the SQL call also guards against the update, or listeners it fires, re-entering `escribeSiHay`. I could instead make each caller check whether the selection changed, but the flag is what claims work is pending, so the state belongs there. The timer path probably resets the flag itself already; that still needs a look so both paths agree.

The test creates two types. It types "Trabajos" for the second, selects the first, and sets "Examenes" there. It selects the second again and checks the field shows "Trabajos". Then it fires FocusOut on the description and asserts that the first type is still "Examenes" and the second is still "Trabajos" in TIPOS_EVALUABLE.